When the update service receives another start request while an earlier update run is still going, it launches a second concurrent run. The two runs share state, and the first one to finish stops the service under the other. Overlapping start requests should fold into the run already in progress.

At present onStartCommand creates a new Thread on itself and starts it on every call. The fields the run uses, such as m_passes and m_failedUpdate, are shared instance state, so two threads both touch them. When one run ends it probably calls stopSelf, which would end the service while the other is still doing network and database work. Repeated starts are easy to hit, since the command returns START_STICKY and the system can restart it, and callers may also start it again.

I'll keep the worker thread in a field and start a new one only when there is none or the previous one is no longer alive. I'm not synchronising these fields or adding a queue because a start that arrives mid-run has nothing new to contribute; the intent is never read. onStartCommand runs on the main thread, so the check itself doesn't race. One remaining gap: if stopSelf runs just after a second start is skipped, that start is probably lost. A test should send two starts close together and confirm only one run happens.